The API-level guards across the codebase compare the SDK version against bare numbers such as 11, 14 or 21. Readers then have to recall which Android release each number means. The checks should name the release they target, and their behaviour must stay the same.

In CopyLongClickListener.onLongClick, the clipboard copy runs only when AppConfig.sdkVersion is at least 11. Below that the long press is still consumed and nothing is copied. The comment explains the number, but the literal doesn't say it is Honeycomb. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the >= boundary and all behaviour stay the same. That means importing android.os.Build here. The existing comment stays, since it still explains why the guard exists.

I'm not adding a project-local constant, because the platform already supplies named values. I'm also keeping AppConfig.sdkVersion instead of switching to Build.VERSION.SDK_INT, because other code may set or rely on that field. The same substitution goes into the other guards: GINGERBREAD_MR1 for 10, FROYO for 8, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21 and N_MR1 for 25. Each comparison operator stays exactly as it is. A check of the boundary values, 10 versus 11 here, should show the same outcomes as before.